Several Robolectric tests register a fake installed app by hand. The ticket, Freedom and Home tests each build the same component name and intent filter inline, and the version in EventDetailTest has to be imported statically by other suites. This copy-paste is noisy and drifts between suites. There should be one place that any test can use to say "an app that takes VIEW of this scheme or SEND of this type is installed."

Today MyTicketTest builds a ComponentName for a messenger's Share activity, builds an IntentFilter for ACTION_SEND with the default category and a "text/plain" type, and registers both on the shadow package manager. FreedomTest repeats this word for word, and HomeTest does the same for a browser taking VIEW of "http". EventDetailTest already has a static installApp(pkg, scheme, type) that does this generically, but it lives in one test class, so another suite imports it statically from EventDetailTest. The fix is to move installApp into AppTestBase as a protected static helper that every test inherits. The inline blocks then become one call each, and the static import and the copy in EventDetailTest go away.

The helper names the component pkg + ".Main", not ".Share". So the MyTicketTest assertion can no longer compare against the old ComponentName; it should check only that the started intent's component package is "com.example.messenger". That is what the test cares about anyway: the messenger was picked. In the SEND branch I'll create the filter with IntentFilter.create, passing the action and the type. The test should still check that the second share row starts the messenger with the expected EXTRA_TEXT.